Our view classes and several other call sites report analytics-related warnings and errors through a mix of general-purpose loggers (Logger, Logger2, Logger3, and instance-based variants). Because of this, visibility-tracking failures and misuse warnings do not land in one consistent place. We want all of this reporting to go through the single analytics/monitoring logger in the monitoring package. The messages themselves should stay unchanged.

In this frame layout, three spots still log through app.logging.Logger. The first is the warning in setAnalyticsEnabledInternal when it is called on a view inside an adapter view, whatever the enabled value. The second is the caution in hasOnClickListeners that the RxView clicks binding makes it usually return true. The third is the catch on the visibility-tracking flow, which logs "Error tracking view visibility for analytics". Sibling views such as URecyclerView and UAutoCompleteTextView do the same thing through Logger2, sometimes via an instance. Other code uses Logger3 or Logger.logError. That split is the actual problem. I could add another adapter over the old loggers, but pointing each call straight at monitoring.AnalyticsEventLogger is simpler and leaves one source of truth.

Here the swap is mechanical. I replace the import and the three call sites. The message text, the error argument in the catch, and the surrounding flow stay exactly as they are. I still need to confirm that AnalyticsEventLogger offers static-style warn and error overloads that match these signatures, a message alone for warn and a throwable plus a message for error. Other files need forKey, log with tag and priority arguments, and an error variant that takes a target. In all of these the tag, message and priority arguments must carry over unchanged. A test should check that a throwing visibility stream gets routed to AnalyticsEventLogger.error with that exact message, that the flow keeps going after the error, and that hasOnClickListeners still returns the super result.